If a booking fails because the chosen time was taken in the meantime, the user goes back from the review to the appointment screen. That screen still lists the times it loaded earlier, and the taken one is among them, so the user can pick it again and fail again. When the user returns after that failure, the free times should be fetched again so the list no longer offers the taken slot.

Today the appointment screen loads timeslots only once. AppointmentViewModel starts the fetch in its init block, and that view model outlives the trip to the review and back. In onViewCreated the fragment only replays the shared selected date from scheduleViewModel, so a returning user sees the stale list. The flow-wide ScheduleServiceViewModel holds the booking outcome. I'll reach it from this fragment through NavGraphViewModelLookup on navigation_schedule_service, keyed by vin. On view creation I check for Booking.Failed with the message schedule_timeslot_taken and call a public load() on AppointmentViewModel. That means pulling the fetch out of init into load(), and load() sets loading first. I skip the call when state is already loading so a running fetch isn't doubled. I'd rather not reload on every return, because other failures or a plain back press don't need a fresh list and shouldn't flash a spinner.

One edge case: the failure stays in the flow view model, so every return would reload until something clears it. That is why TimeChipListener sets booking back to Booking.Idle when a new time is picked, which also stops the review from showing the old error. A test should book a time, make it come back as taken, go back, and check that the times are fetched again and the taken one is gone. It should also check that picking another time clears the failure.